When a match page is recreated, for example after the screen rotates, the standings tab comes back empty. The league order fragment keeps its department id and the two team ids only in fields. The system rebuilds it through the empty constructor, so depId is null and both team ids are 0. The standings should look the same after recreation as before. The news fragment and the team profile fragment lose their values the same way and need the same fix.

Today OrderLeagueFragment has non-default constructors, and lint is silenced with @SuppressLint("ValidFragment"). These constructors write depId, fromOrderActivity and the team ids straight into fields. When no team ids are given, the constructor sets both to -1 and that value goes on to the adapter. onCreate only calls super. After a configuration change the framework creates a fresh instance through the empty constructor. Nothing carries the values across, so the standings request runs with a null depId and team ids of 0 instead of -1.

The smallest fix is to keep the existing constructors, so no call site changes. Each constructor also writes depId, teamId_1 and teamId_2 into an arguments Bundle through setArguments. onCreate reads them back whenever getArguments() is non-null. The framework restores the arguments on recreation, so the restored fragment gets the real values, including -1 rather than 0. A newInstance-style factory would be cleaner, but it means rewriting every caller.

On a normal first creation, onCreate only rereads the values the constructor just stored. A fragment built directly through the empty constructor has no arguments, so it keeps its field defaults. I am leaving fromOrderActivity out of the Bundle for now; whether it also needs to survive recreation still needs a look. I will update the class comment to match. NewsFragment (itemId, type) and TeamProfileFragment (team_id) get the same treatment. The tests should open a finished match's standings and see four rows in orderList. They should then recreate the activity and check that the four rows come back. A similar recreate test for the team page should check its match lists and news.